The UI tests repeat the same verbose cast-and-read pattern every time they check a text view's contents, as in `((TextView) main.findViewById(R.id.username)).getText().toString()`. This clutters assertions and obscures intent. The wanted outcome is short, uniform text assertions across the test classes, with no change in what they check.

In TopListTest I read the username in two places by casting `main.findViewById(R.id.username)` to TextView, calling getText() and converting to a string. HomeTest does the same for `sub_header` and `alert`. Every text check repeats this boilerplate, and it is why TopListTest imports TextView at all. A single shared helper, `text(activity, id)`, should live in the common base class AppTestCase so every subclass gets it without new imports. I prefer that to a local private method in each test class, which would only duplicate the logic. The helper should probably accept whatever activity type the tests pass, since HomeTest calls it with both `main` and `empty`.

Once both call sites in TopListTest use the helper, the TextView import is unused and should go. I also need to check that nothing else in the file still needs it. Because the helper reads exactly what the inline cast read, the assertions and expected strings ("Copper Kestrel", the passed `name`) stay the same. The existing tests passing unchanged is the confirmation.